We need a second list screen that shows the shopping lists a product can be added to, one list title per row, where a tap picks a list. Its rows should look exactly like the existing product rows, so the two screens don't drift apart visually.

Right now ProductListAdapter builds its row inline in onCreateViewHolder. It creates a TextView from the parent's context, pads it by 24 on every side, and wraps it in a ProductViewHolder. The new adapter that lists ShoppingListData titles wants the same row. Copying those three lines would give two sources for padding and view type, and they would slowly diverge. I could subclass ProductListAdapter, but the data type differs (lists instead of products), so inheritance would be awkward. Instead I'll move the row construction into a static ProductViewHolder.create(ViewGroup) on the nested holder. Both adapters can reuse it, and ProductListAdapter just delegates to it.

The holder's constructor still takes a TextView and exposes text, and the new adapter binds through that. Behaviour for the product list should be unchanged. A test should check that create returns a holder whose itemView is a TextView with 24 padding on every side, and that text is the same view.